The forum list reports ad impressions far too often. Every time an ad row is bound, it fires the show statistic, the analytics "展示广告" event and every third-party impression URL. So scrolling an ad out of view and back again counts it as a new impression. This inflates our ad numbers and sends duplicate requests to advertisers' trackers.

Each ad should be reported once per loaded list. When the adapter receives a fresh, non-empty list, its ads may be reported again. This applies to all three ad layouts: single image, double image and three image.

Right now the single-image, double-image and three-image ad branches of the adapter's view binding do the same thing each time they run for an ADEntity. They call StatsTracker.sendAppStat with the 1-based position and "y0" or "y1" depending on whether forumName is "首页". They call StatisticsUtils.onEvent with either "无文字" or title|click URL. Then they loop over getImpression() and call HttpHelper.getIgnoreResponse for each URL. Binding happens whenever a row scrolls into view or the list is redrawn, for example after notifyDataSetChanged. That means one real impression becomes many reports. The comment on the single-image branch even says outright that scrolling back re-reports.

The cause is that the reporting is tied to view binding, not to the ad being shown for the first time. I need a memory of which ads have already been reported. The natural scope is the current data set: setData replaces items, so that is the point where reporting should reset. I'll keep a Set<ADEntity> field on the adapter and clear it inside setData at the same spot where items is replaced. In each of the three branches I'll wrap the existing reporting in a check on shownAds.add(ad), so the body runs only when the ad wasn't already present. That keeps the reporting code itself unchanged: same arguments, same position, same impression loop. Only how often it runs changes.

I considered tracking by position, for example a set of integers. But a position means nothing once the list changes, and the ad object is what is actually being reported. I also considered moving reporting to an on-screen visibility callback. That would be a much bigger change touching the list view setup. The deduplication fixes the inflation with a small, local edit.

There are edge cases to keep in mind. setData only replaces items when the incoming list is non-null and non-empty, and I clear the set inside that same condition. So an empty or null setData leaves both the old items and the old reported set alone, which stays consistent. The HashSet relies on ADEntity's equals and hashCode. If ADEntity doesn't override them, this is identity-based, which works as long as the list holds distinct instances. If it does override them, two equal ads at different positions would only be reported once. I still need to check ADEntity to see which applies. The position sent in the report is the one from the first bind after setData, which matches what happens today on that bind. notifyDataSetChanged without setData does not clear the set, which is what I want. The getImpression() non-null assumption stays the same, just inside the guard.

Nothing else needs to change outside this adapter. The set is only touched from the adapter's own methods on the UI thread, so plain HashSet is fine. I'll update the comments in the single-image and three-image branches to describe the once-per-setData rule instead of per-bind. The click listeners stay outside the guard and keep working on every bind.

A test should pin down the following. Binding the same ad position twice produces exactly one sendAppStat, one onEvent and one getIgnoreResponse per impression URL. Calling setData with a new non-empty list and binding again reports again. Calling setData with an empty or null list does not reset the tracking. All three ad layouts follow the same rule.